The generated API docs give `/account/add` only a generic map body, because the dynamic parameters declared for it are never turned into a model. Fields such as `secretLevel` therefore don't appear in the docs. Make the docs publish a real model for that body, and cover it with a test.

The Swagger configuration only carries `@EnableSwagger2`. Springfox serves `/v2/api-docs` and `/doc.html` with that alone, but the `@ApiOperationSupport` dynamic parameters on the map-bodied `/account/add` endpoint are probably ignored. So the body reference does not resolve to a definition listing fields like `secretLevel`. The bootstrap UI's own `@EnableSwaggerBootstrapUI` registers the plugin that builds those dynamic models, so I'll add it to the configuration instead of writing a hand-made model class that would duplicate the annotations. It needs `--add-opens java.base/java.lang` on JDK 17, which I'll note in the class comment. The build or test JVM arguments still need a look to confirm that flag is passed.

In `apiDocsListTheControllers` I'll keep the existing paths check. I'll then follow `/account/add` → post → first parameter → schema `$ref`, take the name after the last slash, and assert that `definitions` for that name has a `secretLevel` property. This pins the generated model without hardcoding its name.